The app start test claims a fresh launch goes from the splash straight to the main screen. On a real first start, though, the user should see the onboarding screen first and reach the main screen only after tapping Skip. The test should follow that path: launcher, then splash, then onboarding, then Skip, then main. It should then continue into the tabs as it does now, so it checks the first start that new users actually get.

Right now the test builds SplashActivity from the launcher intent and waits for `nextStartedActivity`. It asserts that this is MainActivity and that the splash is finishing. `proceedToNextScreen` is meant to send a first-time user to onboarding when there is no deep link. The check is `deepLink == null`, though, and a plain launch probably ends up with an empty deep link rather than null. That would explain why the test sees Main directly. Once the splash treats an empty deep link like a missing one, a first start lands on OnboardingActivity, and the current assertion will fail.

I could call the shared `ranBefore()` helper to mark the app as already run and keep the old expectation. That would throw away the one test that exercises a true first start, so I won't. Instead I'll use `next(OnboardingActivity::class.java)`, tap its `skipCLB` button with `tap`, and check that the splash is finishing. Then I'll wait for the next started activity and assert that it is MainActivity. The rest of the test can keep using that intent to build Main. This relies on the first-login flag being set at the start of each test, which still needs a look. The test should pin down that onboarding appears on a first start and that Skip leads to MainActivity. Other tests that start from a push or sign in need to mark the app as already run, and `startApp` should skip onboarding only when this is a first start.